After login, the sync callback builds its request with the typed putString, putInt and putValue setters, which no longer match how the other request builders are written. The callback should fill the request through the same single parameter method the other requests use, sending the same fields and values.

Right now the callback creates the sync request and fills it with a mix of typed calls: putString for externalId and username, putInt for the identity provider id, and putValue for the source type. The matching user sync callback and the identity request in the schedule base screen use the same calls, and the login task uses addBodyParam. Requests are moving to one parameter method, addParameter, so these typed calls are the outlier. I switch every field here to addParameter and keep the keys unchanged. That is better than adding wrappers, because it matches the other request builders and gives one place where values are typed.

externalId is still set only when there is a current user. The call order, execute(), and the sync status update that follows all stay the same. The other callers need the same change, and the logging code moves to put and finish in the same way. A test should check that the executed request carries externalId, providerId, username and sourceType with the same values as before, and that externalId is omitted when there is no current user.